The marketing screens (posters, video templates, the scene editor, My videos and their settings) are wired into the app's dependency graph piecemeal. Some of their view models are registered in one place, and others are missing or bound elsewhere. My videos also only gets its base members injected. I want every marketing view model registered exactly once, in one clearly labelled marketing section alongside the other feature groups. I also want the tutor's My videos screen to get everything it needs to list, play, share, download and delete videos. Adding or changing a marketing screen should then mean touching one place.

Right now the component declares four marketing-related provider fields in its general block: `postersViewModelProvider`, `videoTemplateViewModelProvider`, `sceneEditorViewModelProvider` and `myVideosViewModelProvider`. They sit among the fee, chat and batch providers. Each one is also put into the big `ImmutableMap` of view-model classes, spread across the builder lines, mixed in with `PreferenceHelper`, `VideoDetailsViewModel`, `HomeScreensViewModel` and the library entries. There is also an `injectMyVideosActivity2` method for `MyVideosActivity`. Its own comment says it sets only the base fields: data manager, scheduler provider and view-model factory.

The problem is that marketing has no single home. `BaseMarketingViewModel`, `VideoTemplatesViewModel` and `SettingsViewModel` are not keyed into this map at all, while their siblings are keyed here. The module bindings for the same classes are scattered through the module as well. Other features already have their own initializer and a commented block in the map, such as homework, live and practice. Marketing should follow that pattern with its own initializer, its own provider fields and its own map entries.

If I add that marketing section, these old fields and map entries have to go. It is not just tidiness. `ImmutableMap.Builder` rejects duplicate keys when `build()` runs, so `PostersViewModel` or `MyVideosViewModel` registered twice would make building the map throw. Leaving the old fields in place would also give two declarations of the same field names in one class. So I drop the four fields from the general block and strip their `.put` calls. The surrounding entries stay intact and in the same order: `BatchListViewModel`, `PreferenceHelper`, `VideoDetailsViewModel`, `HomeScreensViewModel`, `InfoPresenter`, the three library view models and `OfflineExoPlayerViewModel`. I could instead keep the entries here and just add the missing three. But that keeps marketing split and invites the duplicate-key failure the next time someone adds to the new section.

The My videos screen is being rewritten, and it now takes `MyVideosViewModel` from the factory. The base-only `injectMyVideosActivity2` then has nothing left to do here, and the `MyVideosActivity` import goes with it. I still need to check every caller of `injectMyVideosActivity2`. The activity must still receive its data manager, scheduler provider and view-model factory through whatever inject path it uses now. Otherwise it would start with null base members.

`builderWithExpectedSize(62)` is only a capacity hint, so fewer entries here do not break anything and I leave it alone. The raw `Provider` casts follow the existing style. The module side needs matching moves: the `@Binds` for all seven marketing view models go into one commented marketing section, and the now-unused imports come out. I also need to make sure `settings.SettingsViewModel` is not still needed by something else, now that the binding points at `app.grow.videos.SettingsViewModel`.

A test should build the view-model map and assert that it does not throw. Each marketing class, including `PostersViewModel`, `BaseMarketingViewModel`, `VideoTemplatesViewModel`, `MyVideosViewModel`, `VideoTemplateViewModel`, `SceneEditorViewModel` and `SettingsViewModel`, should appear exactly once. The factory should produce a non-null instance for each. A second check should inject `MyVideosActivity` and confirm that its base members are set and that it gets a working `MyVideosViewModel`.